Item stacks are referred to through a type called `ItemStack2`, and players through `EntityPlayer2`. Across the codebase these should use `ItemStack` and `AbstractPlayer` instead. That way every caller, including the achievement registry that builds `entryKk`'s icon, agrees on one item-stack type and the project builds consistently.

In the registry, `entryKk` is built as a `Mob` whose icon argument is a `new ItemStack2(Items.entryKkIcon, 1, 1)`. Its siblings pass a bare item or block icon. This one needs a damage value of 1, so it wraps the item in a stack. The rest of the project is moving off `ItemStack2` onto `ItemStack`. Block drops, recipe outputs, entity interactions and map creation all construct `ItemStack` now, and method signatures take `AbstractPlayer` in place of `EntityPlayer2`. If this call keeps the old type, it would either fail to compile or hand `Mob` a different stack type from everything else.

The fix is a one-token swap that keeps the same arguments: item, count 1, damage 1. I'm not restructuring the call or dropping the damage, because the metadata variant is the whole reason for the stack. I should probably check that the `Mob` constructor overload taking an item stack now expects `ItemStack`, and also look for any remaining `ItemStack2` references in this file. A check should pin down that `entryKk`'s icon still resolves to the damage-1 variant of `entryKkIcon`.